The JSON deserializers call the parser through short, opaque method names such as h() and j(). Nobody can tell what they mean without looking them up. They should use the parser's readable API names, so the parsing logic can be read and maintained, and parsing behaviour must stay exactly the same.

In GraphQLAYMTTipCreativeSpecDeserializer.parseFromJson, the code checks the current token with parser.h() and reads the field name with parser.j(). The method already uses skipChildren() and nextToken() by their real names, so the same parser exposes descriptive methods alongside the cryptic ones. The fix is to rename, not to rework the logic. h() becomes getCurrentToken() in both places: the START_OBJECT guard and the VALUE_NULL check. j() becomes getCurrentName(). The same mapping is being applied across the sibling deserializers and JsonHelper classes, which probably also map c() to nextToken(), g() to skipChildren() and p() to getText(). I keep the mapping consistent everywhere.

Nothing in the control flow should change. Non-object input is still skipped and returns 0. Null values and nameless fields still leave their offsets at 0. Fields are still dispatched by fieldName.hashCode(). I still need to confirm that the target JsonParser really declares getCurrentToken and getCurrentName. A test should parse an object with a null field and a non-object input, and assert the same offsets as before.